The repository's context-token storage object implements an interface imported from an unclear `unnamed` package. It also overrides a misspelled `geTokenExpirationDate` method. It should implement the API model's token storage provider with correctly named methods, so the API layer can read the stored token and its expiry date.

`RepositoryContextTokenStorageProvider` is a singleton that persists the context token and its expiration date in `SharedPreferences`, using keys such as `PREF_CONTEXT_TOKEN` and `KEY_TOKEN_EXPIRE_DATE`. Its interface comes from `unnamed.ContextTokenStorage`, which is an odd and unclear import. The expiry getter is spelled `geTokenExpirationDate`. I want the object to implement `se.synenia.prenlyapi.api.model.ContextTokenStorageProvider`. I can import that with an alias to `ContextTokenStorage` so the class declaration stays as it is.

I also rename the override to `getTokenExpirationDate`. The provider interface probably declares it under that name, in which case the misspelling would fail to compile. The body stays the same: it returns the stored long, with 0 as the default. Every caller of the old misspelled name, and the interface declaration itself, still needs a look in the other changed files. The remaining overrides, such as the clear method, should match the new interface's signatures. A test should check that the expiry date saved through the provider comes back from `getTokenExpirationDate`, and that after clearing it returns 0.